FeatureDetector still gates its television, watch and leanback feature probes, and the combined feature-tier check, on the PlatformChecks helper. Those platform and version predicates are being consolidated under a helper called VersionCheck, and this class should follow so that all callers rely on one source for these checks. The detector's observable results must not change: the same caching, the same feature lookups, and the same combined tier logic.

Today every version gate in FeatureDetector goes through PlatformChecks. hasTelevisionFeature-style logic calls supportsTelevision before asking the PackageManager for a feature. The watch probe calls supportsWatch, and hasLeanbackFeature calls supportsLeanback. hasAnyFeatureTier combines hasWatchFeature with excludesWatch, and hasLeanbackFeature with supportsTelevision and overridesTelevision. The predicates now belong on VersionCheck, so I am switching each of these six call sites to the same-named method there. I am not wrapping PlatformChecks or delegating through it. Keeping two entry points would let them drift, and the goal is a single place that answers these version questions. I leave the caching in cachedTelevision, cachedWatch and cachedLeanback untouched, along with the seed and decode calls and the boolean structure of hasAnyFeatureTier, including the negation on supportsTelevision.

The main risk is semantic drift. I need to confirm that VersionCheck exposes supportsTelevision, supportsWatch, supportsLeanback, excludesWatch and overridesTelevision, and that each returns the same value PlatformChecks did for a given SDK level. Any other users of PlatformChecks in the project probably need the same update, and the old helper can only go away once nothing references it. A test should run each detector method across SDK levels on both sides of the gates, with the PackageManager feature present and absent. It should assert results identical to the previous behaviour, and check that hasAnyFeatureTier still returns true for a leanback device when the television predicate is unsupported or overridden.